LeagueCardInner does not compile because its constructor assigns the captured fields before invoking the superclass constructor with arity 3. The class should build cleanly and keep the same behaviour: the same captured values, the same Function3 arity, the same rendering of the league card.

Right now the LeagueCardInner constructor stores leagueColor, onDismiss, onStartDuel, profile, leagueName, leaderboard and avatarEmojiMap into their $-prefixed fields, and only then calls super(3). Java requires the explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects it. The fix is to move super(3) to the top and leave the field assignments as they are, in the same order. I am not moving the assignments into the parent or changing j_2, since that is broader than needed. j_2 is an unclear name, but it is the superclass and takes the arity.

One edge to check is whether j_2's constructor calls anything overridable that reads these fields. If it does, they would still be unset at that point. The current order does not compile, so nothing can rely on them being set early, but it still needs a look. Other classes of this shape probably have the same ordering and should be checked. Beyond a clean compile, a test should confirm that invoking the lambda renders with the captured league name and leaderboard.